The Room DAO support classes use names that hide what they do. In the user insertion adapter, the field that chooses between the ABORT and REPLACE insert statements is called `classId`. The constructor takes a bare `i`, and the generic bind override takes `o`. Sibling classes already call the same selector `kind`, so the naming is inconsistent. Readers of the user adapter have to decode the names before they can follow how conflicts are handled. The wanted outcome is clear, consistent names with the same behaviour: the same SQL text, the same binding, and the same ClassCastException for non-user objects.

Today `UserEntityInsertAdapter` stores an int called `classId` and uses it in three switches. In `createQuery`, 0 gives the "INSERT OR ABORT" statement and any other value gives the REPLACE variant. The typed `bind` switches on it even though the comment there says both branches bind the same way, and so does the `Object` overload, which casts to `UserEntity` in both branches. The name suggests a class identifier, but the value really picks a conflict strategy. The constructor parameter `i` and the overload parameter `o` say nothing at all. That mismatch is the whole problem: nothing misbehaves, the code is just hard to read.

I am renaming `classId` to `kind`, the constructor parameter to `kind`, and `o` to `entity`. `kind` is the name `DeleteGameInfoStatement` and `DeleteByIdStatement` already use for their selector field. The Event and Message insert adapters and `MessageQueryCallable` get the same rename in this pass, so every selector carries one name. I am keeping the switches rather than folding the identical bind branches together or turning the int into an enum or a boolean. The point is a pure rename with no change to control flow, and the field is public, so a type change would ripple further than I want here. The comment in the user adapter that says "classId changes only the SQL text" has to change too, or it will name a field that no longer exists.

The field is public, so any outside reader of `classId` breaks at compile time. `UserDaoImpl` builds the adapters with 0 and 1, and its comment mentions the old name. That comment needs updating, and any other reference to the field across the project still needs a look. While I am in `UserDaoImpl` I am also renaming `userDeleteAdapter` to `deleteAllStatement` and inlining the callable in `runInTransaction`. Neither changes behaviour.

A test should pin down that kind 0 yields the ABORT query and kind 1 yields the REPLACE query, with the column list unchanged. It should also check that binding a `UserEntity` fills positions 1 through 33, and that passing a non-`UserEntity` object still throws ClassCastException.